The sync progress handler does not compile against the current client store library. Its default manager service is read through a singleton accessor the library no longer offers, and on a failed sync it reads an error field that no longer exists. The sync-progress UI and the failure callback need to work again.

SyncProgressHandler's default constructor argument reads ClientStoreManager.instance.managerService. The FAILED branch wraps syncStatus.lastErrorMessage in a SyncException. The client store library appears to have moved to a Java-style singleton accessor and to a renamed status field. Related code elsewhere already calls ClientStoreManager.getInstance(). I'll switch the default to ClientStoreManager.getInstance().managerService and read syncStatus.message for the failure text. I won't add a Kotlin-side extension that restores the old names, because that would spread the mismatch instead of following the library.

SyncException takes a non-null String. I still need to check whether message is nullable on the status type; if it is, I need a fallback string. Other callers of the old accessor probably need the same update.

A test should drive the listener with a FAILED status and check two things: the pending callback receives a failure whose SyncException carries the status message, and the callback is cleared afterwards.